When an image download fails partway or is interrupted, the cache file can be left half-written, and a later load may treat that truncated file as a valid cached image. Cached image files should only ever hold complete downloads.

Right now the loader opens a FileOutputStream straight onto the cache file f and streams the HTTP body into it. If anything throws, the catch deletes f. That covers exceptions, but not the process being killed mid-write. A concurrent reader checking the cache can also see a partial file before the download ends. The earlier branch returns a cached bitmap when one is found, so a truncated f probably gets picked up there later.

I'll write into a temp file created with File.createTempFile in f.getParentFile(). It has to be the same directory, or renameTo may fail across filesystems. After the copy succeeds I rename it onto f. If the rename fails, I delete the temp file and still call decodeFile(f). Decoding f may then find nothing, or a file written by another thread. On error I delete only the temp file, so an existing good f is no longer removed. A test should interrupt the stream and check that f is never left partial.